In RentBasisView, the helper that builds the "Every <day>" payment text for weekly and fortnightly rent keeps the optional " Fortnight" suffix in a local variable named `dayOfWeek`. The name is misleading, because the day name comes from the switch and the variable only holds the suffix. Rename it so the method reads correctly. The generated text must stay exactly as it is.

In `getPaymentDayTextForWeeklyBasis`, the local variable holds " Fortnight" when `isFortnight` is true and an empty string otherwise. Each case from 1 to 7 builds "Every " plus a bolded day name and concatenates that variable. The actual day of the week comes from the `firstPaymentDayOfWeek` switch, so calling the suffix `dayOfWeek` reads as if it were the day. That invites mistakes, such as someone concatenating it where a weekday is expected. I'm renaming it to `fortnightSuffix`, which says what it holds.

I thought about restructuring the switch so it maps the int to a day name once and concatenates in a single place. That would cut the repetition, but it goes beyond a naming fix and makes the change harder to review, so I'm keeping it to a pure rename. The variable is local, so no callers or other files are affected. Every case has to use the new name, or the method won't compile. The output stays the same, including the empty string for values outside 1–7. If a test exists or is added, it should check the exact strings, for example that Monday with fortnight produces "Every <b>Monday</b> Fortnight" and without fortnight produces "Every <b>Monday</b>".